In LocationTracker the two use-case fields have misleading names. `repository` holds a SurveyRequest, the region request that is run on location updates. `dataManager` holds an ItemRequest, used when a geofence entry is reported. Neither is a repository or a data manager, so readers misjudge what each one does. Rename both so each says which request it carries. Behaviour must not change.

LocationTracker takes a SurveyRequest in its constructor and stores it as `repository`. startLocationUpdates calls `dispose2()` on it, and LocationUpdateCallback reads it as the BaseUseCase for the region call. The ItemRequest field `dataManager` is public and not set by the constructor. NavigationDrawerFragment and GeofenceTransitionsJobIntentService assign it from outside. The tracker's own entry-reporting code reads it, and a comment there warns that it must already be set. The names hide all of this. I'll call them `regionRequest` and `entryRequest` to match what each request does: the region lookup and the entry report.

This is a plain rename. I'm keeping the public fields and the post-construction assignment of the entry request instead of moving it into the constructor. Changing the constructor would touch every call site and change the lifecycle, which is outside the scope of this task. Every reader and writer has to move together: the constructor parameter and its assignment, the `dispose2()` call, the comment about assignment order, the read in the entry path, the read in LocationUpdateCallback, and both outside assignments. Because the fields are public, other classes may use them too, so a project-wide search for `.repository` and `.dataManager` on tracker instances is needed. Compiling the project catches any I miss. No test should see a difference in behaviour.